The use-case module assembly in AppModules is written against types with unclear names, such as module.Module, registry.Qualifiers, definition.BeanDefinition, types.flexible.FlexibleTypes, app.cachestatus.KoinDsl and base.ArrayLists. Sibling module files are moving to the real Koin and Kotlin library types, and this file has to match them. Otherwise the module list cannot be built against the same classes, and nobody can tell what it registers. After the update the same modules must load in the same order, with the same thirty-odd factory definitions under the root scope qualifier, and every type must resolve as it does today.

AppModules builds a static `modules` list. It starts with app.di.AppModules.appModule and AppModuleDefinitions.appModule, then appends a third module built from ModuleDefinition.INSTANCE. That block checks its receiver with Intrinsics.checkNotNullParameter and takes a scope qualifier from Qualifiers.DEFAULT. It then creates a BeanDefinition with Kind.Factory, a null name qualifier and EmptyList secondary types for each use case, mapper, query and widget. Each definition goes to DefinitionRegistrar.register, together with a key from FlexibleTypes.of(definition.primaryType, null, scopeQualifier). The block returns Unit.INSTANCE. The logic is fine. The trouble is the vocabulary: names like FlexibleTypes, DefinitionRegistrar and KoinDsl don't say what they do.

Why now: AppModuleDefinitions, ModuleDefinitions and CoreServicesModule are switching to org.koin.core and kotlin types. They use ScopeRegistry.Companion.getRootScopeQualifier(), BeanDefinitionKt.indexKey, ModuleDSLKt.module, and the Kotlin Lambda, Function1, Intrinsics, Reflection, Unit and EmptyList classes. AppModules pulls AppModuleDefinitions.appModule into the same list, so its element type and the module it builds must be the real org.koin.core.module.Module. Otherwise the modules won't line up.

I'll keep the structure the same and only rebind each call to its library counterpart. The root scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The key comes from BeanDefinitionKt.indexKey, which reads the primary type through getPrimaryType() instead of the field. The list is built with ArraysKt.asList plus CollectionsKt.plus. The module comes from ModuleDSLKt.module(false, ModuleDefinition.INSTANCE), without the trailing 1 the old three-argument call took. I'll keep the per-definition blocks written out rather than folding them into a loop or a generic helper. The comments in this file describe each block's key and factory naming, and the sibling files keep the same one-block-per-definition shape.

For factory registration, AppModuleDefinitions has singleton blocks that go through ObserverFactory.createObserver. Those add the result to getEagerInstances() when get_createdAtStart() is true. Every definition here is Kind.Factory, so that eager step doesn't apply. Factory registration moves from DefinitionRegistrar.register to SubscriptionHelper.subscribe in app.di5, with the same four arguments. CoreServicesModule's comment says factory-kind blocks go through SubscriptionHelper, so this matches. I still need to check that SubscriptionHelper.subscribe adds the factory to the module's mapping exactly as before, including what the trailing false does.

Several edge cases matter. The index key must match what consumers compute at lookup time, or resolution fails silently. The qualifier must be the same root qualifier the other modules use, so shared dependencies like AppDatabase, the data store and the DAOs stay visible to these factories. Dropping the trailing argument from the module call probably changes nothing, since createdAtStart is passed as false explicitly, but I'd like to confirm it. Since a second definition for the same type gets the same key, I should make sure none of the three modules registers one of these types twice. The override behaviour also needs a look. The factory objects keep their current pairings: SyncCoordinatorFactory builds FetchArticles, StatsRepositoryFactory builds GetLabelById, and so on. Any mismatch there is outside this change.

A test should start Koin with AppModules.modules and check several things. The list has three modules in the same order. Each registered type resolves. Two requests for a factory type such as FetchArticles or ArticleCache return distinct instances. Singletons from AppModuleDefinitions come back as the same instance through these factories. SendForm needs an Android Context that none of these definitions provides, so the test has to supply one. LabelArticles needs a Label passed as a request parameter. The build itself will catch any leftover reference to the old type names.